Several methods in the square chat screen have names with meaningless number suffixes: sendMessage2, showGiftDialog3, showLuckyBag2, scrollToAtMessage2, sendGift4, getCrystalLevel2, getMaxCardLevel2 and showBuyVipDialog3. The names don't say what the methods do or how they differ from nearby ones, so the fragment is hard to read and easy to misuse. Each method should get a name that describes what it does. Callers elsewhere, including the shared chat fragment contract and its presenter, must keep working, and nothing should change at runtime.

ChatSquareFragment is large, and its helpers are named sendMessage2, showGiftDialog3, showLuckyBag2, scrollToAtMessage2, sendGift4, getCrystalLevel2, getMaxCardLevel2 and showBuyVipDialog3. Why the numbers are there is unclear, and they tell a reader nothing. I need to rename each one to say what it does, and leave every body untouched so behaviour stays the same.

For most of them the body gives me the name. showLuckyBag2 only builds and shows a LuckyBagDialog, so it becomes showLuckyBagDialog. scrollToAtMessage2 returns early unless the provider already has a data source, so it only scrolls to an @ message that is already loaded; I'll call it scrollToLoadedAtMessage. sendGift4 is called once a gift has been fetched. Its comment says group chats send to selectedUserIds with familyId and other chats send a single gift to chatInfo, so sendGiftToChat fits. getCrystalLevel2, getMaxCardLevel2 and showBuyVipDialog3 just drop the suffix, since each only delegates to a method of the same base name.

Two names need more care. I can't rename showGiftDialog3 to plain showGiftDialog, because the fragment already overrides a no-argument showGiftDialog() that calls it with (null, 0). Overloading that name would blur the line between the base-class hook and the real dialog builder. Two callers fill familyMembers and selectedUserIds first, so showFamilyGiftDialog names what it actually builds. sendMessage2 is the other case. It is not local: ChatFragment declares it abstract, and ChatPresenter2.sendEmoji calls it through mvpView. So renaming it to sendMessage means changing the abstract declaration, the override here, and the presenter call together. I still need to check whether ChatFragment or its parents already have a sendMessage with a clashing signature. Any other subclass of ChatFragment will fail to compile until its override is renamed too. That is what I want, because the compiler then finds every implementor for me.

Inside this file the call sites are spread widely. sendMessage2 is called from the GIF emoji handler, both image-picker paths and the red-packet update path. showGiftDialog3 is called from the gift-event handler for type 148-style events, the position-gift and family-gift-model flows, the blacklist callback and the showGiftDialog override. The anonymous listener calls ChatSquareFragment.this.scrollToAtMessage2, and the gift fetch callback calls sendGift4. startSelectMemberActivity uses getMaxCardLevel2 for the "extraCommon1" extra, and the stealth prompt's callback uses showBuyVipDialog3. All of these have to point at the new names in the same step.

Most of these methods are public final, so I'll search the whole project for each old name, including Kotlin callers, layout or data-binding expressions, and any reflection or keep rules that refer to them as strings. A string reference would not show up as a compile error and would fail at runtime. getCrystalLevel2 has no callers in this file, so I need to check whether anything outside it uses the method before I rename it.

There is no new logic to test, so the main check is that the project builds with no remaining references to the old names. A useful unit test would pin the contract the presenter relies on. ChatPresenter2.sendEmoji with a non-null view and a non-null emoji should call the view's sendMessage exactly once with a GIF message for the given chat id, and should do nothing when the emoji is null. A quick manual pass should confirm that sending a GIF and an image, opening the gift dialog, and jumping to an @ mention all behave as before.